Moving letters into another folder currently adjusts the folders' message counts with a separate database update for every letter in each of the two folders. Moving a large selection therefore issues many redundant updates. The totals shown in folder lists should come out the same, but each affected folder should be updated once per move rather than once per letter.

Right now MoveMessagesCommand queries the moved letters that are not already in the target folder. For each letter it runs two updates through the folders DAO: it decrements messages_count on the letter's source folder and increments it on the target folder. Moving N letters therefore costs 2N updates, and the target folder's count is bumped N times by one. I want to group the queried letters by folderId with groupingBy/eachCount. Then I can issue one update per source folder with -count and one with +count on the target. Because letters already in the target are still excluded by the ne("mFolder", folderId) filter, the net totals should stay the same. The target still gets one update per source folder, which is fine and keeps the loop simple. An empty result runs no updates.

While I'm here I'll locate DatabaseHelper once and reuse it for the folders DAO and the later references delete, instead of calling Locator twice. A test should move letters from two different folders at once into a third. It should check that each source loses exactly its moved letters and the target gains the total. It should also check that letters already in the target don't change any count.